The find-pay-password screen has three problems. First, it posts to its own hardcoded service address, while other screens in the login, register and reset flows use different hardcoded hosts. Every screen should talk to one shared endpoint. Second, when the SMS-code request succeeds, the "get code" button's countdown stops at once, so the user can ask for another code right away. Third, the next reset step does not learn which phone number was just verified by SMS. It needs that number so it resets the right account.

Today YTFindPayPwdActivity sends both the ValidateCode and the GetSmsInfo channel requests through smsRequest.send with a literal service address. Sibling activities (login, register, auth-name, set-pay-password, the find-password steps) each carry their own literal, and they do not all use the same host. I want every one of these calls to read a single ApiConstants.serviceUrl. This beats tidying up the literals one by one, because the next environment switch then touches one place instead of many. The import goes in next to the other net imports.

The countdown bug is in SendSmsRequest.success. Its first statement is pass_find_pay_message_get.stopCountdown(), which runs before the result code is even checked. So a successful send clears the throttle that startCountdown() began moments earlier. I'll drop that call so a "0000" response lets the countdown run on. The failure paths probably still need to stop it so the user can retry. I need to check that the exception and error callbacks, and perhaps the "1111" branch, do that, as YTFindPwdTwoActivity's handlers do with resetCountDown.

For the hand-off, the ValidateRequest success path starts YTFindPwdThreeActivity with a bare Intent. That next screen currently builds the reset request from the mobile stored in YTUserInfoPref, which may not be the number the user just verified. I'll put the text of yt_find_pay_ed_phone into the Intent as the "mobile" extra, matching what YTFindPwdTwoActivity does. The three-step screen then needs to read that extra instead of the preference. An edge case: the user could edit the phone field between validating and moving on, because the extra is read from the field at success time. Tests should pin down that the extra equals the validated number, that a successful SMS send leaves the countdown running, and that both requests target the shared URL.